The robot's own state is reached under a different name in different classes: some code uses `self`, while Mirror still goes through `robot.state`. Mirror should use the same single name as the rest of the code, so readers don't have to wonder whether two objects are involved. Its behaviour must not change.

Mirror reads the robot's own velocity and heading in three places. `save` stores the negated velocity in `angle` and the mirrored heading in `speed`. `restore` puts the raw values back. `setHeading` hands the `AimLimiter` the turn from `limiter.portia`'s current heading to the mirrored target heading. All of these go through `state`. `AimController` already reads the robot's own data as `context.self`, and the movement code being written reads `robot.self`. Once the robot's field is named `self`, Mirror no longer compiles until it follows. I'm switching every reference rather than keeping `state` as an alias, because two names for one object invite drift.

The change is only a rename, so the arithmetic stays exactly as it is: the negation, `mirrorAngle`, and `Physics.relativeAngle`. In `setHeading`, `limiter.portia` is probably the same robot as `this.robot`, so it has to move to `self` too. Other uses of `.state` on the robot need a search. A test should check that, for fixed velocity and heading, `save`, `restore` and `setHeading` give the same values as before the rename.